The shared datacenter API provider base class now has a type parameter, and its server query is expected to return a typed server-result wrapper instead of a bare untyped value. The quote detail provider, and the other quote providers built on the same base, no longer compile. They need to be brought in line while keeping their request-building and caching behaviour as it is.

Right now `DetailQuoteProvider` extends `DcCommonApiProvider()` with no type argument. It overrides `queryServer(): Any?` with a body that builds `ApiParams` from `requestUrl`, `requestPath` and the rest and sends the request. The base class now takes a type parameter, and `queryServer` must return `DcServerResult<T>`, so both the supertype and the override signature are out of date. I'll declare `DcCommonApiProvider<Any?>` to keep the untyped payload the cache-writing override already deals in. I'll move the existing body unchanged into a private `queryServerResult(): Any?` and have `queryServer` cast that result to `DcServerResult<Any?>`. That keeps this pass mechanical and identical across every provider, rather than rewriting each body to build the wrapper itself.

The cast only succeeds if the body actually yields a `DcServerResult`. If it returns raw data or null, it fails at runtime, so what each body returns still needs a look. The same edit, including the import, goes into every subclass, the anonymous object in `MarketCryptoPlatformAPIsVM` among them. A test should run `queryServer` end to end and check that a real response comes back as a usable wrapper rather than throwing.